Code outside the set-target editor rows cannot read their state: each row's position, the weight row's formatter, and the duration row's current seconds value are all private. Logic or tests kept elsewhere need that state to check or drive row behaviour, which today only the rows themselves can do.

Each SetRow keeps a private position, WeightSetRow holds its WeightFormatter as a private constructor property, and the duration row keeps its entered value as a private nullable seconds field. The doc comment says seconds is kept as a number because the hint text is formatted, which lets the next row carry the value further down. That state exists only inside the rows, so anything outside them that needs the index, the formatter, or the raw seconds has to parse text from the inputs. That is fragile because the hint is formatted.

I'm opening up exactly these three members by dropping private. I'm not adding getters or making rows implement a new interface, because plain visibility is the smallest change and fits the existing public fields such as repsInput, weightInput, hasTarget, and inputHelper. The other files still need a look for the callers that will use these members, and I need to check that writing to position or seconds from outside can't leave a row inconsistent with its displayed input. A test should check that seconds, including null, and position match what bind and the hint copying set.